When a tube item is sent back into an item detector through its front, the detector treats it as a new arrival and fires a redstone pulse. A bounced stack should simply wait in the detector and leave again, without pulsing, so that redstone counting stays accurate.

ItemDetectorBlockEntity extends EjectorBlockEntity and overrides setActive so that it updates its neighbours whenever its active state changes. That makes every stack that enters through the normal path visible to redstone. A stack that returns through the front, for example one the downstream tube would not accept, goes through the same entry path. So it is probably counted and pulses again. I want the detector to take over tubeItemEnter. It still asks tubeItemCanEnter first and returns false on rejection. If the stack is accepted, it goes to buffer.addBounce instead of the path that triggers the detection. The bounce buffer is the existing place for stacks that are waiting to leave again, so I reuse it and add no new flag.

A few things still need a look. I should check that tubeItemCanEnter already restricts entry to the front face for this block, or that the detector accepts only front entries in the first place. I should also confirm that addBounce keeps the stack's routing state. A test should send a stack that cannot be placed back into the front and check three things: it is accepted, it is later ejected, and no neighbour update or active toggle happens.